The remote-config accessor, the content interactor and the base content object now expose Kotlin-style properties instead of Java getters. HomeMagazineViewModel still calls the old getter forms and no longer compiles. Move it to the new property-style access so the home magazine screen builds again. It should keep exactly the same data loading, null filtering and block-appearance mapping.

HomeMagazineViewModel maps the interactor's LiveData through handleData and drops null entries with filterNotNull. getData requests the home magazine URL from the API config. The block builder takes the video section name from the home config. Items whose appearance is "standard", "condensed-text" or "condensed" map to block type 46. Any other item goes through convertAppearanceToBlockType with its appearance and section. All of this reaches dependencies through Java-style calls such as getDataAPI(), getApiConfig(), getHomeConfig(), getAppearance() and getSection(). Those dependencies now expose dataAPI, apiConfig, homeConfig, appearance and section as properties, probably because they were rewritten in Kotlin. Sibling view models like FilInfoViewModel and LeSeptViewModel need the same adjustment.

The fix is a mechanical switch to property access, leaving the logic alone. Keeping the old names would need compatibility getters on the dependencies, which only prolongs the mixed style. Other callers, such as ALaUneViewModel and HomeMagazineFragment, now call isMagazineBannerEnabled(), isEnabled() and isPremiumOffers() as functions. So I can't assume every accessor became a property, and each call site needs checking against its real declaration. A test should confirm that null entries are still filtered out of blockList. It should also confirm that the three listed appearances still yield 46 while others still follow convertAppearanceToBlockType.